The paging list lets users pull past the first row to load the previous page or push past the last row to load the next one. Code reacting to a page load cannot tell which direction the user went, so it cannot, for example, keep the scroll position on the correct side of the new data. I want the list to report the direction of the most recent page move, starting as "next" for the first load. It should also be resettable to that initial state when the data is reloaded from scratch. Subclasses should be able to extend the list's setup.

Right now MovePageListView records downY on ACTION_DOWN. On the later touch event it compares dy against a threshold together with atTop or atBottom, then calls pageMoveListener.movePrevious() or moveNext(). Nothing remembers which of the two fired. The listener learns the direction only in the moment of the call. Code that runs afterwards, such as when the adapter's data arrives or when moveStop reports the visible range, has no way to ask. I plan to keep a boolean field on the view, initialised to true because the first load counts as moving down. I set it just before each listener call, false for previous and true for next, so the listener already sees the new value if it checks during the callback. A public isMoveDown() getter exposes it, and reset() puts it back to true for a fresh first load. I prefer this to adding a direction argument to PageMoveListener, because that would break every implementer.

I also make init() protected so a subclass can add to the setup. A subclass that overrides it has to call super.init(), or the scroll listener is never installed. The class comment gets a note on the new state. Tests should check that the flag is true on a new view, false after a pull past the top, true after a push past the bottom, and true again after reset(). The flag should not change when dy stays within the threshold.